The message-type constants are imported from several different packages across the UI code, so the same status-bar and toast categories get referenced inconsistently. Every caller, including the subscription-expiry check's connection-error message, should use a single shared definition of these constants.

SubscriptionExpiryTask imports MessageType from belneto.nettribes.constants. When the expiry lookup fails, it hides expiryDateText and calls activity.app.showMessage with "Please check your internet connection" and STATUS_BAR_ERR_MSG. Other callers are inconsistent. StartTribeTask pulls MessageType from belneto.nettribes.status, MoreTribeInformation pulls it from belneto.nettribes.messages, and the rest use the constants package. The common definition is moving to MessageType2 in belneto.nettribes.constants, and every caller has to point there.

In this file the import and the single STATUS_BAR_ERR_MSG reference change, and nothing else. The text, the -1 duration, both true flags and the loadTask = null reset stay as they are. A compile-time rename is simpler than keeping aliases in several packages. It still needs a check that MessageType2 defines STATUS_BAR_ERR_MSG and TOAST and that showMessage accepts it. A test should confirm that a failed expiry lookup hides the date and still shows the status-bar error.